The search-close handler asks for the keyboard service with the literal string "input_method". Other parts of the app likewise pass bare magic numbers as receiver registration flags. Readers have to know what these raw values mean, and a typo in one would not be caught at compile time. I want them written in a readable, compiler-checked form, with no change in behaviour.

In SearchCloseListener, the click handler saves preferences with editor.apply(). It then hides the soft keyboard by calling getSystemService("input_method") on ludoActivity and casting the result to InputMethodManager. The string works, but it is an unexplained literal. If it were misspelled, the lookup would probably return null and the call would only fail at run time. Context.INPUT_METHOD_SERVICE holds the same value, so swapping the literal for that constant is a pure readability change, and the cast and the hideSoftInputFromWindow call stay as they are. I need to add an import of android.content.Context, because the class currently imports only SharedPreferences, View and InputMethodManager from the Android packages.

The same cleanup applies to NotificationHelper. There, flag 4 becomes Context.RECEIVER_NOT_EXPORTED and flag 2 becomes Context.RECEIVER_EXPORTED, which lets me drop the comment that decoded those numbers. Other files may hold similar literals and still need a look. A test should confirm that closing search still hides the keyboard.